VolumeFragment calls its framework and library hooks by unclear short names (a_2.b, binding.J, i0, w0) rather than the standard Android, Dagger and data-binding names. This makes the volume screen hard to read and maintain. Its lifecycle overrides may also not be invoked when expected. The fragment should use the conventional injection, binding-root and lifecycle names so its behaviour is clear and reliable.

Today the fragment injects itself in onAttach through a_2.b(this) from dagger.android.e. It returns binding.J() from onCreateView and overrides methods named i0 and w0. The comments describe i0 as releasing the binding and w0 as binding the view model. From those comments, i0 is clearly meant to be onDestroyView and w0 onResume. The J() call is the binding's root view, and the injector call is support-fragment injection. Under names like these, the overrides only work if the base Fragment really declares i0 and w0. That is hard to verify, so I am switching to the real names. Then @Override is checked by the compiler, and a reader can see what runs when.

I am changing the import to dagger.android.support.AndroidSupportInjection and calling inject(this). The ordering stays as it is: inject before super.onAttach, null the binding after super.onDestroyView, and call bindViewModel after super.onResume. That last call relies on a non-null binding, so the order matters. Other places that reference these short names probably need the same renaming, and that still needs a look. A test should check that the fragment survives a destroy-view/recreate/resume cycle without a null binding.